The registration screen's navigation code names sibling screens by their full package path every time it opens one: the real-name view, phone registration, login and short-message views. This makes the click handlers noisy and out of step with the rest of the UI code. I want them referred to by their plain class names, with every navigation path behaving exactly as it does today.

Right now `RegisterView` opens its next screen by building `com.weltador.ui.frame.RealNameView`, `PhoneRegView`, `LoginView` or `ShortMsmView` with the full package prefix. This happens after a successful registration, from the `short_msm_login` button, and from the `fanhui` back button, which picks a target by `fromview`: 0 goes to login, 1 to short message, anything else to phone registration. The prefixes do nothing at runtime. They only make the code harder to read. `SetPwdView` does the same when it opens `ForgetPwdView`, so I'll clean that up as well.

My plan is to switch to simple names rather than scatter more prefixes around. `RegisterView` is probably in the same package as these views, in which case no import is needed. I still need to confirm that, and add imports if it isn't. I also need to check that no other imported class shares one of these simple names, such as a `LoginView` from another package, because that would silently resolve to the wrong type or fail to compile. The constructor arguments and the `fromview` branching stay exactly as they are. A compile is the main check. A navigation test should confirm that each `fromview` value and the SMS button still open the same screens.